On the same-city ads page, scrolling to the bottom of the list does not bring in more ads. The list empties and starts over from the first page, so users never get past the first batch, and the screen flickers each time. Load-more should append the next page below the ads already shown, with scroll position and taps unchanged. Pull-to-refresh should still restart from the first page. A reply to a request made before the refresh must not add old rows to the fresh list or end the refresh early.

Right now `onLoadMoreRequested` sets `page` back to 1, clears `mList`, and builds a new `AdRecommendAdapter` over the same list. Because the old adapter is thrown away, it then re-registers the load-more view, the load-more listener and the item click listener before calling `loadData()`. So every load-more request is really a full reload of page 1 on a new adapter. The comment claims this restarts from page 1, but that is not what a load-more should do. The fix is for `onLoadMoreRequested` to call `loadData()` and nothing else. `onSuccess` already appends to `mList` and notifies the adapter. Paging probably moves `page` forward after each successful reply, which I should confirm in the part of `onSuccess` I am not changing. Keeping the same adapter also means there is nothing to re-register.

Once load-more stops clearing the list, a new race appears. Pull-to-refresh sets `page=1`, clears `mList` and reloads, but a load-more reply may still be in flight. Since `onSuccess` always appends, a late reply would add an old page after the fresh first page, or land before it and be followed by it. One option is cancelling by the OkGo tag, but the fragment tags every request with `this`, and that would also cancel the town lookup. I'd rather keep a counter, `loadGen`, that the refresh handler increments next to `page=1`. Each cityads request captures it as a final local. `onSuccess` and `onError` both return early if the value no longer matches.

The check has to come before parsing and `mList.addAll`, and before the `page==1` branch in `onError`. Otherwise a stale failure could call `refreshComplete()` on the pull-to-refresh that is still loading. A stale success should also leave `page` and the load-more state alone, so returning at the top of the callback is right. Replies to requests sent after the refresh carry the current value and are handled as before.

The test should start from a first page that is full, so load-more actually fires, and with more rows on the server than fit on that page. I'll add nine extra rows for city 440300 to the stub store. The test opens `AdRecommendActivity` and waits for the adapter to hold more than 10 items. Then it scrolls to row 10 and asserts that the adapter's data grows to 11. It should remove the added rows afterwards so other tests see the original store.